The `Context.fragmentActivity` extension refers to an unclear type name, `l_2`, in its import, return type, type check and comment. This hides what it returns and makes it hard to use next to ordinary AndroidX code. Callers should receive a `FragmentActivity?`, with the behaviour left as it is.

Today `Context.fragmentActivity` takes `this.activity`, which walks the context chain to find an `Activity`. It returns that activity when it is an `l_2` and null otherwise. The name `l_2` tells a reader nothing. The comment even says "an l_2", so the intent is hard to follow, and any caller has to deal with that odd type instead of AndroidX's `FragmentActivity`. Other places in the project use similar unclear names, such as `x_2` and `h0_2` in the line device pager adapter, which need to become `FragmentManager` and `FragmentStatePagerAdapter`. So this is one piece of a wider rename of fragment types.

I will import `androidx.fragment.app.FragmentActivity`, use it as the return type and in the `is` check, and fix the comment wording. The logic stays the same: null when no activity is found or when it is not a `FragmentActivity`. Call sites that stored the result as `l_2` probably need updating too. A small test should check both results: a context wrapping a `FragmentActivity` returns it, and a plain `Activity` returns null.